The album magic colour view model calls LiveData through unclear single-letter methods (q, f, k, o). These are not the readable public LiveData API, so the code is hard to follow and sits apart from sibling view models. It should use the standard LiveData calls, and the observer must still be registered in init and removed in reset2.

Today the view model emits its new APKMagicColor through `magicColorLiveData.q(...)` and logs `magicColorLiveData.f()`. In init it attaches `playAlbumObserver` to `playerRepository.getAlbumCover()` with `k`, and in `reset2` it detaches it with `o`. From context these are probably set-value, read-value, observe-forever and remove-observer, but the names do not say so. Each one should map to the named LiveData method: `setValue`, the `value` property, `observeForever` and `removeObserver`. `PlayerDeskMagicColorViewModel` is moving to the same `getAlbumCover().observeForever`/`removeObserver` pair, so both view models will read alike.

The behaviour must stay the same. The observer is held forever with no lifecycle owner, so registration and removal have to use the same instance. The comment above init also relies on the observer property being declared before init, in source order. `setValue` keeps the synchronous main-thread emit, so the log line right after it still reads the new colour. Other modules are changing in the same way, and those need their own check. A test should confirm that setting a cover emits a colour map, and that after `reset2` further cover changes no longer reach the view model.